The settings screen code carries redundant casts and needless String copies: findPreference results are cast to Preference, even though that is already their type, and response text is wrapped in new String(...) before logging or JSON parsing. These add noise, draw "unnecessary cast" warnings, and make the code harder to read. The same kind of cleanup is under way across the app. Wanted: the same behaviour with these redundancies gone, so the settings code builds with fewer warnings and is easier to maintain.

In the settings activity, findPreference already returns a Preference. So casting its result for master and for the local settings_update variable does nothing but trigger a compiler warning. In the two methods that read an HTTP response, the accumulated builder is turned into a String and then copied again through new String(...) before it goes into answer and to Log.i. Later, the response string request is wrapped once more in new String(request) before being handed to the JSONObject constructor. Each copy makes an extra object and hides what the code means.

The fix is to drop the cast and the copy constructors, since builder.toString() and request are already Strings. I don't want to widen this into a rework of the HTTP or JSON handling. The surrounding try/catch blocks, the null check on request, and the @SuppressWarnings("deprecation") on settings_update stay as they are. This is purely mechanical, and it matches the same kind of tidying going on in the GPS service, the file manager and the main activity. There it means removing redundant numeric and Drawable casts, folding a null-initialised Date into one declaration, and giving the file Comparator a File type parameter.

Behaviour doesn't change. A String copy holds the same characters, so logging and JSON parsing get identical input. Removing the cast doesn't change the type. One point to watch: new String(null) would throw, but the JSON calls sit inside the existing request != null check, so passing request directly is fine there. A test should confirm that the master summary still shows the saved pref_master_name, and that a login response still parses its result and username fields the same way.